The drag and swipe callbacks in UniversalActivity compare state and direction values against bare literals: 2 and 0 for the drag state, and -1 for the swipe menu direction. Readers have to guess what those numbers mean. They should read as named library constants, with no change in behaviour, and MemoryActivity should read the same way.

In onSelectedChanged, the code sets the item background when activeState equals 2. When it equals 0, it resets the background and calls adapter.notifyDataSetChanged(). A comment explains that 2 means dragging and 0 means idle. These are the values of ItemTouchHelper's ACTION_STATE_DRAG and ACTION_STATE_IDLE, so I import ItemTouchHelper and compare against those constants. The swipe-menu handler only removes the entry when direction == -1. That value is the right-hand menu, which SwipeMenuRecyclerView.RIGHT_DIRECTION names, so I use it. The nearby comment still says "direction -1", which stays accurate if RIGHT_DIRECTION is -1.

I use the existing library constants rather than local private ones, so the meaning comes from the API that produces the values. I should first confirm RIGHT_DIRECTION really equals -1 in the library version in use, because otherwise deletion would silently change. MemoryActivity has the same -1 check and takes the same substitution. A test should pin that dragging still changes the background, that returning to idle refreshes the adapter, and that only a right-menu swipe deletes the entry.